When a request fails, the traffic chart fragment and many screens show the error message through the older toast helper. Repeated or overlapping failures can pile up toasts. Error toasts should go through the single-toast helper so that each message is shown consistently and does not stack.

Right now, when the traffic data query fails in ApDataCountFragment, the exception callback clears the adapter items, calls notifyDataSetChanged, and logs the error message. It then calls ToastUtils2.showToast with getActivity() and the text from ErrorCodeUtils.getErrorMessageByCode. The same call pattern runs through many other callers, including LoginFlow, ToolListManager, FrequencyPresenter and several AP and account activities. The fix is a one-for-one swap to SingleToastUtils.showToast with the same arguments, plus an import change in each file. I am not adding deduplication logic at each call site. Keeping the signature identical makes the swap mechanical and low-risk.

One edge case needs a look: getActivity() can be null if the fragment is detached when the callback arrives. I should check how SingleToastUtils handles a null context, since the old helper may have tolerated one. I also need to confirm that no callers of ToastUtils2 remain. A test should check that a failed query shows only one toast carrying the mapped error message, and that the list still ends up empty.